When a user changes their profile photo on the personal info screen, the chosen picture is uploaded without an upload token. The upload's Authorizer stays empty unless a token happened to be fetched earlier. The new head photo therefore may not reach storage, and the profile picture does not update. After the photo is picked, it should be uploaded with a token issued for a head image of the current user. If that token can't be obtained, the user should see the usual "amend failed" message rather than nothing.

Today the result handler's case 3 takes CameraKit.fileName as personalHeadFilePath and calls startUpload directly. startUpload builds an Authorizer and only sets the upload token when qiniuTokenVo is non-null. So for a head photo the upload usually goes out with an empty Authorizer, or with a stale token from some other flow. That is why the photo upload fails.

I'll request a token first and only upload once it arrives. I'll fill qiniuParam with the current user's id from dietitiansApplication's user agent, source type 4, bucket type 4 and the file path as name. Then I'll call qiniuController.getToken with an OnQiniuGetTokenListener. On success I store the vo in qiniuTokenVo and call startUpload, which picks the token up through its existing null check. On error I show a toast with info_amend_wrong, so the user knows the change didn't go through. Chaining inside the callback keeps startUpload unchanged and avoids racing the token request. The alternative of fetching the token inside startUpload would mix network sequencing into the upload setup. The comment in startUpload also needs rewording: it should say the token fetched beforehand authorizes the upload.

The 4/4 source and bucket values are my reading of "head image". Whether those are the right codes still needs a check against the other qiniuParam callers. Because qiniuParam is a shared field, any stale values on it get overwritten here. A test should check two things. A successful token response leads to an upload carrying that token. A token error shows the toast and starts no upload.